The version-selection callback interface on DynamiteModule and its two methods carry opaque names, and some selectors already use VersionPolicy while others still use the old ones. Bring DynamiteVersionSelector onto the consistent VersionPolicy naming so every selector compiles against one readable interface.

DynamiteVersionSelector implements DynamiteModule.OooO00o.OooO00o_2, and each of its overrides forwards its arguments straight to a static DynamiteModule method. The three-argument one takes a preferRemote flag and calls DynamiteModule.OooO0Oo. The two-argument one calls DynamiteModule.OooO00o. The other selectors are moving to DynamiteModule.VersionPolicy.IVersions, where the two-argument method becomes zza and returns what the policies store in localVersion, and the three-argument method becomes zzb and feeds remoteVersion. So this class has to follow or it stops compiling. I rename the interface and the overrides, and point the delegates at DynamiteModule.zza and DynamiteModule.getLocalVersion.

The mapping is easy to get backwards. The static zza is the three-argument remote lookup, while the interface zza is the two-argument local one. I keep the argument order and the pass-through of preferRemote unchanged, and I don't add any logic. The renamed static methods on DynamiteModule still need checking. A test should pin down that zzb forwards preferRemote untouched and that zza returns the local version.